Some API calls need to tell the server which member is making them. Today an ApiRequest only carries the "Fun" and "op" parameters, so each caller has to attach the member's login info itself. Callers should be able to say that a request requires login and have the current member's login info sent with it.

At the moment, ApiRequest's constructor takes a fun and an op, points the request at serverUrl(), and adds the "Fun" and "op" parameters. Nothing about the member goes with it. Any endpoint that needs the logged-in member has to add the login info by hand at each call site. That repeats code and makes it easy to forget. I plan to add a second constructor that takes a boolean loginRequired. It calls the existing two-argument constructor, so the URL and base parameters are still set in one place. When the flag is true, it adds a "logininfo" parameter taken from MemberSession.getInstance().getLoginInfo().

I prefer a flag over a subclass or a setter because the need is known when the request is built, and the current two-argument callers stay exactly as they are. One open question is what getLoginInfo() returns when no one is logged in, probably null or an empty string. I should check how addParam treats that. Tests should confirm three things. With the flag false, there is no "logininfo" parameter. With the flag true, "logininfo" carries the session's value. In both cases "Fun" and "op" are still present.